The OCSP response class builds and parses ASN.1 structures through many throwaway local variables. Each tagged element, octet string, time value or cast result is first stored in a temporary with names like responderIdT, nextUpdate3 or appCertStatus2, and then used exactly once. The extension dump in the description method also keeps a Collection local only to get an iterator from it. This noise makes the encoding logic harder to follow and review. I want these spots tidied so each element is built where it is used, and the now-unused import dropped. The encoded output and parsed results must not change.

Right now the builder for tbsResponseData, singleResponse and responseBytes often works in two steps. It creates a value such as an Asn1Tagged, AsnTime or Asn1OctetString, stores it in a local, and on the next line passes that local to add() or to the wrapping constructor. None of these locals is read again. The responder ID tagged with responderIdType, the response extensions wrapper tagged 1, the revocation reason tagged 0, the cert status tagged with statusType, the optional nextUpdate tagged 0, the single extensions tagged 1, and the octet string wrapping basicResponse.getEncoded() all follow this pattern. The parsing side does the same thing with casts. appCertStatus.getObject(16) goes into an Asn1Node local and is then cast to Asn1Sequence. Asn1Parser.decode(this.signature) is handled the same way before the ECDSA parameters are read.

The main fix is to inline each temporary into the call that consumes it. Argument evaluation order in Java is left to right. Each constructor call also stays inside the same conditional block as before: the nonce branch, the reasonCode check, and the null check on nextUpdate. So the objects are built in the same order and under the same conditions, and the order of the add() calls, which sets the DER element order, does not move. The tag numbers and the boolean explicit/implicit flags stay exactly as they are.

Some locals have to stay. responseExtensions2 and singleExtensions are still needed after they are wrapped, because the nonce extension and any generic extension are added to them later. Only the Asn1Tagged wrappers around them become inline. I assume that adding to the inner sequence after it has been wrapped still ends up in the encoded output. The current code already relies on this, since it adds to the inner sequence after the wrapper has gone into tbsResponseData, so inlining the wrapper changes nothing there.

In the description method, the Collection<Asn1Node> local exists only so that .iterator() can be called on it. Calling responseExtensions.values().iterator() directly in the for-initialiser is equivalent. After that, java.util.Collection is not referenced anywhere in the file, so the import goes. Iterator is still used, so its import stays. I considered switching that loop to an enhanced for, but the loop body casts each element to Extension. An explicit iterator keeps the change minimal and obviously behaviour-preserving, so I'll leave the loop shape alone.

There are edge cases around casts. Inlining a cast like (Asn1Sequence) Asn1Parser.decode(...) keeps the ClassCastException behaviour identical if the input is malformed. The exception just comes from one expression instead of two. If decode returns null, the cast still succeeds and the later get() still fails the same way. No public signature changes, and nothing outside this file should be affected. I should still make sure no other code in the class referred to the removed locals by name, and a compile will confirm that.

For tests, the key property is byte-for-byte equality of encoded responses. I'd encode responses with and without a nonce, a good status, a revoked status both with and without a reason code, and responses with and without nextUpdate. Then I'd compare the results against known-good encodings. Parsing a revoked response should still recover the revocation time. Verifying an ECDSA-signed response should still decode the signature sequence. The description output for a response with extensions should list the same extension OIDs as before.